Every screen that reads the cached user record has to cast the result of `getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)` back to `DataUserInfo`, even though the class is already passed in. This happens in the team value screen, the member screens, the user centre and the recharge screen. The casts are noise, easy to get wrong, and hide the intent. I want the lookup to hand back the type that was asked for, so callers can use it directly. Membership and login behaviour must stay exactly as it is.

Right now `getBaseData` takes a data id and a `Class` but apparently returns a general type. Each caller therefore writes `(DataUserInfo) getBaseData(...)`. In `MineFragment` the cast even has to be wrapped in extra parentheses before `.getUserInfoDataBean()` can be chained. In this fragment it appears in three places: the "3000" response handler that downgrades the VIP flag, the state 0/1 membership gate, and the pay-member click handler. The cause is the method signature, not the callers.

The fix I prefer is to tie the return type to the `Class` argument, probably as a generic `T` taken from `Class<T>`. Then every call site can drop its cast. The base classes this belongs to still need a look. Both `RBaseFragment` and `RBaseActivity` call sites change, and the two must agree. I could keep the casts and just tidy them, but that leaves the same redundancy everywhere. Adding a dedicated user-info getter would fix only this one id. Making the existing method generic covers all ids without touching its callers' logic.

Behaviour should not change. With erasure, the compiler still inserts a check at the assignment, so a mismatched stored object fails much as the explicit cast did. Whether the base method itself uses `clazz.cast` or an unchecked cast needs checking. Null handling is unchanged: `userInfo` is dereferenced straight away, with only the inner bean checked, both before and after. Other call sites across the project, including ones with other data ids, need updating too, or at least should still compile. A test should confirm that the returned object is the cached `DataUserInfo` instance, and that the VIP gate and login redirect behave the same.